Parameter names in the generated `_Impl` classes are inconsistent and often misleading. In the three-argument constructor, the `SourceInformation` argument shows up as `classifierSourceInformation`, `id`, `st`, `__fromG` or `sourceInformation2`. A few classes also give the name argument an odd form, such as `__wrapped_fullPath`, or call the classifier `classifier2`. Copy constructors name their source object `n` or `newOne`. Anyone reading or debugging these classes has to stop and work out what each argument is. I'd like the same role to carry the same clear name in every class, with no change in behavior.

In this class, the three-argument constructor takes a name, a `SourceInformation` and a classifier. A null name falls back to "Anonymous_NoCounter". The source information goes to `setSourceInformation`, and the classifier is stored in the field. The trouble is that the second parameter is called `classifierSourceInformation`, which suggests it belongs to the classifier. It is really the instance's own source information. The copy constructor names its argument `n`, and that name appears in every field copy from `classifier` down to `_pk`.

Looking at the sibling classes, the same kind of naming drift appears. The source-information slot is also called `id`, `st`, `__fromG` and `sourceInformation2`. The Collection class has `classifier2`, Event has `__wrapped_fullPath` for the name, and Event's copy constructor uses `newOne`. None of these names is used by anything else. They are only confusing, and for `id` in particular they are wrong, because `id` sounds like the name argument.

My plan is to settle on one name per role. The source-information parameter becomes `sourceInformation`, which matches the setter it feeds. Where a class has `classifier2`, it becomes `classifier`, so the assignment reads `this.classifier = classifier`. In Event, the name parameter becomes `name`. Copy-constructor arguments become `src`. I'll leave first parameters such as `__id` and `str` alone, and `classifierInstance` too, because they aren't misleading in the way the others are. I'm also not writing a shared helper or base constructor. Consolidating the null-name fallback would be a bigger structural change, and what I'm after here is readability. A pure rename can be checked by eye.

There are a few things to watch. Renaming `classifier2` to `classifier` means the parameter now shadows the field. So the assignment has to keep `this.` on the left, and the right-hand side then resolves to the parameter, as intended. In the three-argument constructor of this class, `this.classifier = classifier` already depends on that shadowing, so the pattern is established. In the copy constructor of this class, the loops over `_c` and `_a` declare a variable `v`. That stays as it is and doesn't collide with `src`. The comments describe what the constructors do, so they stay true. The only exception is Event's null-path comment, which should say "name" once the parameter is renamed.

Every occurrence inside each constructor body has to be renamed, or the code won't compile. In this class, that means every cast of `n` in the copy constructor, plus the single `setSourceInformation` call. The same sweep applies to the other generated `_Impl` classes that show these oddities. I'll search for `SourceInformation` parameters not named `sourceInformation`, and for copy constructors whose argument isn't `src`. Any place that builds these classes through named or reflective parameter lookup would break, though that's probably nothing. I'll still grep for the old names to make sure they aren't referenced anywhere else.

Since behavior doesn't change, tests should pin down that it really doesn't. One test builds an instance through the three-argument constructor with a null name. It should check that the name becomes "Anonymous_NoCounter" and that both the source information and the classifier come back as passed in. Another test copies through the copy constructor. It should check that `classifier`, `_elementOverride`, `_fk1`, `_fk2`, `_pk` and `_classifierGenericType` come from the source by reference. It should also check that `_c` and `_a` are new lists holding the same elements, and that each shared C and A gets a reverse link to the copy. Beyond that, a full compile is the main check.